The download listener in PreloadVideoService matches video preload states against bare integers (0, 2, 3, 4), and one comment refers to variables only as "c" and "d". A reader cannot tell which state each branch covers without looking up the download library's values. The branches and comment should read in terms of named download states and real field names, with logging and completion reporting behaving exactly as before.

Today onDownloadChanged switches on download.state using the literals 0, 2, 3 and 4. The log text hints at their meaning (queued, downloading, completed, failed). State 1 and anything else fall to the else branch, which logs "stop or remove...". The completed branch reports updateTimeMs minus startTimeMs to downloadListener, or uses System.currentTimeMillis() when updateTimeMs is 0. Its comment names the inputs "c" and "d", which matches nothing in the code. I'll switch the branches to the library's named constants: STATE_QUEUED, STATE_DOWNLOADING, STATE_COMPLETED and STATE_FAILED on Download. I'll also rewrite the comment to say startTimeMs and updateTimeMs, keeping its example of 1000 and 4500 giving 3500.

This is a readability change only. I still need to confirm that those constants equal 0, 2, 3 and 4 in the library version this project uses, so that no branch moves. All states other than these four must still land in else. The completion math and the choice of logWithoutThrowable for failure stay as they are. A test should feed each of these states plus an unlisted one and check which log call runs. It should also check that onDownCompleted gets 3500 for start 1000 and update 4500, and gets the clock difference when updateTimeMs is 0.